The ad adapters (native, banner, interstitial and the GroMore native adapter) get their Baidu slot option and save per-type slot config through a helper in the `ads.splash` package. That helper has nothing to do with splash ads, and the Baidu-specific slot logic ends up scattered and hard to find. We want every adapter that builds a Baidu slot option or records slot config on show to use one Baidu slot helper in the app ads package. Behaviour must stay the same: same ad type, same platform and ecpm values, same point in the show callback.

Right now `NativeAdAdapter` calls `AdSlotUtils.buildSlotOption(reportBuilder.getType())` when it builds its `GMAdSlotNative.Builder` in `load`. In the show callback, after recording the impression with `AdFrequencyManager` and calling `trackEvent`, it calls `AdSlotUtils.saveSlotConfig(reportBuilder.getType(), str2, str)`. Both calls come from `ads.splash.AdSlotUtils`. `MediationBannerAd`, `InterstitialAdController` and `GromoreNativeAdAdapter` use the same two calls in the same places. The need is organisational. The Baidu slot handling belongs with the app-level ad code, not the splash package, so I am pointing all of these at `app.ads2.BaiduSlotHelper` and keeping the method names and argument order.

I keep the same static signatures so each call site only needs its import and its class qualifier changed. I don't wrap the call or inline the option building into each adapter. Inlining would copy the Baidu logic four times, which is the scatter I am trying to remove. Argument order matters: in this file `str2` is the platform and `str` the ecpm, which matches the other adapters passing (type, platform, ecpm). I must not swap them. The call also stays after `trackEvent` and before anything downstream, as it is now.

Other callers of `AdSlotUtils` probably exist beyond these four files, so I still need to search the project and move them all before deciding whether the old class can go. I also need to confirm that `BaiduSlotHelper` produces the same option and stores config under the same key, so existing saved values are still read. A test should check that `buildSlotOption` for a given type reflects a config saved earlier with `saveSlotConfig` for that type, and that the arguments are stored in the right order.